The test host that drives activities under Robolectric does not follow the platform's lifecycle order when moving between screens. When a new activity starts, the covering screen is fully paused and stopped before the new one is created. When an activity finishes, it is stopped before the caller comes back and receives its result. Code that depends on the real order (pause, new screen resumes, then stop) behaves differently in tests than on a device. Separately, a start-for-result can be matched to the wrong intent, because each start is recorded twice. Transitions should follow the system's order, and every result should reach its caller.

Today `step` takes the top activity's `nextStartedActivityForResult` first and falls back to the application's `nextStartedActivity`. In `start`, the previous top is paused and stopped before `Robolectric.buildActivity(cls, intent).setup()` runs. With `FLAG_ACTIVITY_CLEAR_TASK`, every old controller is paused, stopped and destroyed before the new one exists. On finish, the finished top is paused and stopped, and only after `destroy()` does the caller get `receiveResult` and `restart().resume()`. So the app sees both sides of every transition in the wrong order. The real order is: the outgoing screen pauses, the incoming one goes through create/start/resume, and only then is the outgoing one stopped (and destroyed, if it is finishing). The result is delivered before the caller resumes.

For the start path, I want the application's started-activity queue to be the single source of intents, since every start lands there. A start for a result is also recorded on the calling activity's shadow with its request code. So once I have an intent, I drain the top activity's for-result queue until I find an entry whose intent `filterEquals` the one I'm starting, and use its `requestCode`; otherwise I use -1. The present approach reads the for-result queue first and never removes the matching entry from the app queue, which is what lets the duplicates get out of step.

In `start` I snapshot the stack, pause the previous top, and build and set up the new controller. Only then do I stop or tear down the old ones. For the clear-task case, each old activity is finished if it is not already finishing. Only the last one, the one that was resumed, needs `stop()`; the ones below were already stopped, so pausing or stopping them again would be wrong. Then all are destroyed and the stack is cleared before the new controller is pushed. On finish of the top, I pause it, deliver the result if `requestCode >= 0`, restart and resume the caller, and then stop and destroy the finished one. A non-top finish still just destroys.

Tests should pin down the following. The relative order of callbacks across two activities on forward and back navigation. That the previous top's `onStop` comes after the new screen's `onResume`. That `onActivityResult` fires before the caller's `onResume`. That the correct request code is used when a plain start and a start-for-result happen in sequence. That clear-task stops only the formerly visible activity.